The mindfulness check-in view shows no request card when a check-in comes back unanswered. The view just stays blank. Unanswered check-ins should show the same request card that available ones do, so users can still respond. The view also has to keep building against the renamed loading-callback parameter on the request card.

Right now the when over MindfulnessCategory only shows layoutCheckInRequestItem.mcvCheckInRequestItemContainer for AVAILABLE, and stashes the mood item, title container and card items in that branch. An UNANSWERED category falls into whatever other branch handles it, so the request card never appears. From the user's side, being asked to check in works the same whether the check-in is available or was left unanswered. The simplest fix is to add UNANSWERED to the AVAILABLE branch rather than copy the show/stash logic into a separate branch. I still need to check that no other branch already matches UNANSWERED, because a duplicate would make the compiler flag the later branch as unreachable.

Separately, CheckInRequestCard's parameter is now loadingCallback instead of callbackFinish, which matches WorkoutSearchCard. So the request-callback invocation and its comment have to use the new name. It still passes a lambda that calls stopLoadingState. setLoading(true) still runs before the callback, so a callback that finishes synchronously still ends up with the shimmer stopped. A test should set UNANSWERED and check that the request card is visible and the mood and title views are stashed. It should also check that calling loadingCallback stops the loading state.